The VRML node wrappers cast every result of ObjectManager.getManagedObjectFor to the field type, even though the requested class already fixes that type. These casts are noise repeated across many constructors. The field bindings should read without them and behave the same.

In SoVRMLScalarInterpolator the constructor calls initializeFields() first, then binds key and keyValue by looking up each native field handle by name. Each result of ObjectManager.getManagedObjectFor(SoMFFloat.class, ...) is explicitly cast to SoMFFloat. The same pattern recurs in the sibling VRML classes. Because each call passes the field's class, getManagedObjectFor probably returns the type of the class it is passed, generically. That would make the casts redundant. I'll confirm the signature before relying on it.

My plan is to drop only the cast on each binding. I'll keep the initializeFields() ordering, the Long.valueOf wrapping and the field-name strings as they are, so runtime behaviour should not change. Other wrappers need the same edit to stay consistent. A quick check is that the project still compiles and that key and keyValue come back as non-null SoMFFloat wrappers bound to the right native fields.